The DualModeHandler in app.lessoncomplete imports Unit, Function1, Intrinsics and KProperty from bare packages (lang, functions, jvm, reflect) that are not the real Kotlin runtime packages. It also calls a short Intrinsics.g null check. It should build against the standard kotlin stdlib like its sibling handlers.

The handler casts its target to LessonCompleteFragment and its argument to a String term. It then null-checks the term with Intrinsics.g("term", term). That call takes the name first and the value second, and it comes from a jvm.Intrinsics class. The other imports point at lang.Unit, functions.Function1 and reflect.KProperty. None of these are the Kotlin runtime names. The real Kotlin classes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. So I repoint the four imports at those.

The real Intrinsics has checkNotNullParameter(value, name). That means the arguments swap order, not just the method name. The same swap is needed in LessonTokenClickHandler, StatusUpdateHandler, LessonWordsContent and the other handlers, so I do them together. The throw on a null term and the delegatedProperties lookup should behave as before. I can't confirm that by eye, so a test should check that a null term still throws with "term" as the parameter name.